The class that turns a Deezer search response into the best match for one local song is written against opaque, single-letter types and helpers. It implements an unclear `m.d.s_2` interface, casts the emitter to an internal class to deliver results, and relies on helpers such as `e.y.c.i.a` for null checks and list sizing. Nobody can tell from reading it what it does, and it is tied to internals that may break.

I want it expressed through the public RxJava single-emitter contract and the named Kotlin runtime helpers. Its behaviour must stay exactly the same.

Today `DeezerSearchOnSubscribe` implements `m.d.s_2<SearchSongResult>` and overrides `a(m.d.q_2)`. It reports results by casting the emitter to `m.d.y.e.e.a_2.a_3` and calling overloaded `a` methods. The `Throwable` overload is the error path and the value overload is the success path.

The flow is as follows:
- A null emitter goes through `e.y.c.i.a("emitter")`.
- A non-null `getError()` emits a `DeezerException` built from the error code, then returns.
- A null `getData()` with no error hits `e.y.c.i.a()` and throws.
- Otherwise each `Tracklist` is mapped to candidates, with the list sized through `a.f.a.a.d.r.a_2.a(..., 10)`, and the best match is found. If there are no tracks, the result is the local song itself marked as not matched.

These names hide intent, and the cast to a concrete emitter class couples the code to one implementation.

I am mapping each opaque call onto its meaning rather than wrapping it:
- The interface becomes `io.reactivex.SingleOnSubscribe`, and `a` becomes `subscribe(SingleEmitter)`.
- The two emitter overloads become `onError` and `onSuccess`, which removes the cast entirely.
- The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`.
- The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`.

A thinner adapter around the old names would keep the coupling, so I am not taking that route. I am keeping the trailing `throw null` statements. They are unreachable after the Intrinsics calls but harmless.

The behaviour must hold exactly. The error check still runs before the data check, so an error body always wins and nothing is emitted after `onError`. Null data without an error still throws rather than being treated as empty. The unmatched fallback still carries the local song's ordinal and `false`.

The sibling classes need the same treatment so the codebase is consistent. These are `TracksOnSubscribe`, `DeezerPlaylistSingle`, `DeezerCreatePlaylistSingle`, and the `TopFiftyTitles`/`TopHundredTitles` mappers, which move to `Function.apply`, `sortedWith` and `take`. Callers that pass these into `Single.create` or `map` probably need a look to confirm they compile against the new types.

Tests should pin down four cases:
- An error body yields `onError` with a `DeezerException` carrying the error code, and no success follows.
- Empty data yields the unmatched local song with its ordinal.
- A non-empty list yields the matcher's result via `onSuccess`.
- Null data without an error throws.